The SDK's internal classes log through several different helpers, and this audio-test helper uses a logger with an unclear name. That makes SDK logs hard to follow and filter. The permission-failure messages in the microphone test (missing RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT) should go through the SDK's common logging utility at error level, like the rest of the SDK. The returned error codes 9001, 9002 and 9003 and all other behaviour must stay the same.

Today `startMicTestRecording` checks RECORD_AUDIO on Android M and above. On SDK 31 and above it also checks READ_PHONE_STATE and BLUETOOTH_CONNECT. Each failed check returns 9001, 9002 or 9003 and writes a message through `d0.b`, whose name is unclear and says nothing about level or purpose. Other classes in the SDK are being moved off their own loggers (`SdkLog`, `SdkLogger`, `Logger`, `l`) onto `us.zoom.video_sdk.LogUtil`, so this class should follow.

I switch the import to `LogUtil` and log the three permission failures with `LogUtil.e`. Error level fits because each message precedes an error-code return. I considered a generic `log` call, as some other classes use, but the `e` form probably makes these failures stand out when filtering. The message text, the `TAG`, the SDK-version conditions and the return values stay exactly as they are, so callers see no difference.

I still need to check that no other references to `d0` remain in this class. I also need to check that `LogUtil` really provides `e(String, String)`, since other call sites use `i`, `d`, `log`, `info`, `warn` and `error`. A test should confirm that each missing permission still yields its own code (9001, 9002, 9003) on the right API levels. Beyond that, the module just needs to compile cleanly with the old logger import gone.